The restart lambdas that re-invoke our text composables on recomposition implement an interface called e_2 and return a value p_2.a. Both names are unclear, and so is the c_2 type used for the text-field callback. Readers cannot tell that these are plain two-argument functions returning Unit. That makes the code hard to follow and hard to pass into Compose or Kotlin APIs that expect the standard function types. These lambdas should use the standard Kotlin function and Unit types, consistently across all restart lambdas, with no change in recomposition behaviour.

TextComposableLambda implements e_2 and, in its invoke method, switches on kind. Kinds 0 and 2 call styledLabel and text with bit 0 set on $modifier and $changed passed through. Kind 1 and the default kind set bit 0 on $changed. The default kind calls giftTextField and casts the untyped content field to c_2. Every branch returns p_2.a. From how they are used, e_2 is probably a two-argument function type (the Composer and an ignored second argument), c_2 a one-argument function, and p_2.a the Unit singleton. I want those meanings stated directly: Function2 for the class, Function1 for the giftTextField callback, and Unit.INSTANCE as the return.

This is not a one-file rename. TextBlockLambda, ModifierWrapper, ComposableLambdaWrapper, SizedTextLambda and StyledComposableLambda all implement e_2 and return p_2.a, so they get the same treatment. TextBlockLambda also casts to c_2 and a_2, which become Function1 and Function0. The casts have to match the parameter types the target composables declare. giftTextField, phoneField, inlineLinkParagraph and successContent probably need checking to confirm they now take the standard function types, or the calls won't compile. Anything that constructs these lambdas and stores a callback in an Object field also needs a look. If it still stores a value that isn't a Function1, the default branch here throws a ClassCastException only at recomposition, not at compile time.

I'm keeping the flag handling exactly as it is: which argument gets bit 0, and which is passed through unchanged. This work is about types, not about skipping behaviour. A test should invoke each kind with a Composer and check three things. The result is Unit.INSTANCE. The instance is accepted where a Function2 restart block is expected. For the default kind, a Function1 stored in content reaches giftTextField without a cast failure.